When a purchase item's product cannot be written to the database, for example because its lot number is longer than the column allows, saving the purchase still reports success. It does this on the normal path, the mixed path and the other stock location. The save should fail visibly instead. The rows should stay on screen, and no fractioned piece should end up linked to product 0.

Today Salvar_Produtos_Estoque starts STATUS at true. The only thing that ever changes it is assignment from Salvar_Produtos_Compra, so the result reflects whichever row reached that call last. If an UPDATE fails, or a SAVE returns 0 for a product or a dismembered piece, STATUS is left as it was. The caller then sees true and reports "salva com sucesso". The probable result is purchase-piece records with COMPRA_FRAC_ID_PROD 0 and a cleared table.

I will make every failure clear STATUS while still writing the remaining rows, instead of stopping at the first error. That means an else branch that sets STATUS false when UPDATE fails, STATUS &= SAVE(...) > 0 for pieces, STATUS &= on Salvar_Produtos_Compra, and STATUS = false when the top-level SAVE returns 0. I will also update the comment to match. The callers for the three paths still need a look, to confirm that false blocks the success message and the table clearing. Whether the piece link to product 0 is written elsewhere also needs checking. The test should loop over the three paths with an oversized lot, give each path its own document number, and assert three things: no success text, one row remaining, and no fractioned row with product 0.